The fixed-deposit request screen won't compile against the AndroidX fragment library. It calls short, unclear methods on a value obtained from S() where the standard fragment manager and transaction calls are expected. The screen should show its first account fragment and handle the back button through the normal support fragment manager API, so the project builds and navigation works.

Right now the screen gets a transaction from S().d() and calls i, c and d on it. From how they're used, these look like replace into fd_container, add to back stack, and commit. onBackPressed reads a list field S().d, sizes it to count back-stack entries, and calls S().R() to pop. It also keeps an int flag and an ArrayList import only to test whether exactly one entry remains. None of these names match the public FragmentManager or FragmentTransaction API, so the file doesn't build. I'll use getSupportFragmentManager().beginTransaction() with replace, addToBackStack and commit, and in onBackPressed use getBackStackEntryCount() and popBackStack().

The behaviour should stay the same. With more than one entry, pop. With exactly one, call finish() and then super.onBackPressed(). A null list used to count as zero, and getBackStackEntryCount already returns zero in that case. Once the flag and the list are gone, the ArrayList import is unused. ASBABindScreenActivity, MainActivity and the bid fragments use the same pattern and get the same treatment. A test should check that the account fragment is in fd_container after launch, and that back with one entry finishes the activity.